The wallpaper tests copy the same engine start-up sequence (create engine, onCreate, surface created, surface resized to 1080 by 1920, made visible) into more than one test class, so the copies can drift apart. There should be one shared way to start the engine that other UI tests reuse. The frame-rate test should check only what it reliably drives: the POWER value set before start.

Right now start() in WallpaperServiceTest builds the service with Robolectric.setupService and then runs the engine lifecycle inline, and HomeScreensTest.startWallpaper repeats those exact calls with the fully qualified android.service.wallpaper.WallpaperService.Engine type. I want a single public static helper in WallpaperServiceTest that takes the service, creates its engine, walks it through onCreate, onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onVisibilityChanged(true), and returns the engine. start() keeps its field assignment through it, and HomeScreensTest calls it instead of its own copy. Importing Engine keeps the field declaration short. I prefer a static helper on the test class over a shared base class because HomeScreensTest has its own host setup and only needs this one call.

The frame-delay test currently sets POWER to 30, starts, checks 1e9/30, then sets POWER to 25 and expects frameDelayNanos to follow with no restart and no frames run. That second check relies on the setting reaching the live scene straight away, which the test does nothing to drive, so I drop it and keep the start-time check. Alongside, HomeScreensTest's sleep-and-idle loop probably becomes the shared waitFor, and WheelScreensTest asserts the exact picked colour; both still need their own look.